Sorting stores by the user's distance relies on a custom location helper and can block the calling thread while waiting for a new location fix. We want the sort to use a standard reactive location library's last known location, so store lists come back promptly and stay consistent with the rest of the app.

Right now sortStoresByUserLocation checks UserLocation.isLocationServiceEnabled and then builds a LocationProvider from the location package. It calls observeLocation().toBlocking().first(), which holds the calling thread until the provider emits a fix, as the comment there says. It then casts the result to Location and passes it to sortStoresByDistance. I am switching to ReactiveLocationProvider and its getLastKnownLocation(), which probably returns a cached fix instead of waiting for a new one. I am keeping the blocking first() call because this method is synchronous. The open question is what happens if there is no cached location. If the observable completes with nothing, first() throws. If it emits null, sortStoresByDistance gets null. I need to check which of the two the library does and guard against it.

Other files are moving off the unclear Rx call chains as well. OloOrderRepository now uses toList().toBlocking().firstOrDefault. The old location package may now have no callers, which I should confirm. For tests, I want to cover two cases. First, the stores come back sorted when a last known location exists. Second, the method returns without failing when location services are disabled or there is no fix.